The listener code calls helpers with unreadable, single-letter names for showing toasts and reading JSON fields, so nobody can tell what a line like the sign-in handler does without opening the helpers. Switch these call sites, here and in the sibling listeners, to clearly named utilities. Behaviour must not change, but the code should be understandable and maintainable.

Right now SignClickListener reads the "type" field through a_2.b and shows messages through b_2.a. It does this on success, where it shows "签到成功" and reloads the sign info when type is 0, and on failure, where it shows ret.errorMessage. Nothing in these names says what they do. The same b_2.a toast call is spread across many listeners and observers, and other files use equally opaque calls for Retrofit annotations, the RxJava chain and keyboard hiding. I could add comments next to each call, but swapping the imports to readable toast and JSON utilities fixes the cause once. It is also a mechanical, low-risk change.

I keep every argument exactly as it is. That includes the odd first arguments: jObj in this file, list and user elsewhere. Whether those are intended still needs a look, separately. The null check on type, the success condition on state == 0, and the "已签到" update stay as they are. A test should pin the behaviour: the success toast and loadSignInfo happen only when type is 0, and the error message is shown on failure.